After an uploaded picture is recognized, the two upload screens behave differently. STUActivity swaps in an in-app list of similar pictures. ShiTuActivity instead opens the returned result address in a separate web page activity. Users should get the same in-app list of similar pictures from both screens, built from the same query parameters and shown with the uploaded image. The experience should be consistent and stay inside the app instead of jumping to a web view.

Today STUActivity's RecognizeCallback parses the result string as a Uri. It copies its querySign and tn parameters into an STUListFilter, builds an STUInfoFragment with that filter and the "file://" path from the UPLOAD_IMAGE_KEY extra, and replaces R.id.content with it. ShiTuActivity receives the same kind of result, stores it in sourceUrl, and starts WebAppActivity with it as the "url" extra. It never builds the similar-pictures list at all. Its comment even says the result page lives in WebAppActivity.

I want ShiTuActivity to reuse STUActivity's logic rather than copy it. I'll pull that logic into a static method on STUActivity that takes a FragmentActivity and the result. It builds the filter, creates the STUInfoFragment, commits the replace, and returns the new fragment. Both callbacks then assign the return value to their own fragment field, so later code in each activity still sees the current fragment. Keeping the method package-private works because both activities are in the same package.

The helper reads the upload path from the passed activity's own intent. That is right for both screens, since each is started with UPLOAD_IMAGE_KEY. It replaces R.id.content, and ShiTuActivity inflates stu_result, so I still need to confirm that this layout has a content container. If querySign or tn is missing, getQueryParameter returns null and the filter gets nulls, the same as now. ShiTuActivity no longer needs the Intent import, and its comment should be updated. A test should check that recognition in ShiTuActivity shows an STUInfoFragment whose filter carries the querySign and tn from the result, and that WebAppActivity is no longer launched.